After tapping "add tile" with the pro version, the screen never shows SystemUI's answer to the add-tile request. The result is dropped, so users get no feedback on whether the tile was added. The result should appear on screen.

Today TileScopedExecutor.execute launches a ShowPermissionSuspend coroutine in the view model's scope and never runs the runnable it is given. The platform hands the add-tile result to the app by running that runnable on the app's executor, so the callback (probably TileResultConsumer) never fires. The result snackbar therefore never appears, even though the permission snackbar shows on every call. The comment says outright that the runnable is not run.

The smallest fix is to keep the existing coroutine launch and then call runnable.run() synchronously. That keeps the repeated snackbar behaviour the class comment describes. I could run the runnable inside the coroutine instead, but running it directly is what an Executor is expected to do, and it keeps the result path independent of the coroutine. I'll update both comments to match. A test should have a fake SystemUI capture the executor and callback, then run the callback through that executor with TILE_ADD_REQUEST_RESULT_TILE_ADDED. It should assert that the result snackbar text appears, and that without pro no request reaches SystemUI.